Several cloud/sync test classes each carry their own copy of the same helpers: one creates a restaurant table in the cloud, one builds a picked item, and one counts rows in a local table. The copies have already drifted. Some set the name, value, quantity, unit or price and others don't. Tests should share one consistent way to set up this data, so fixtures stay complete and are easy to maintain.

Right now PullDataTest has a `table(name)` and a `local(table)`, and KotCloudTest has `table(name, value)` and `item(id, qnty, price)`. DeleteDataTest has its own `local()`, hard-wired to RESTRO_KOT_ITEMS, and builds a bare RestroTable and PickedItem inline. InvoiceCloudTest has a `picked(id, amount)` that never sets a unit. Each one calls FSRestroTable_Save or DbLoader directly. Because they differ, some tests insert tables with no name and items with only an id or amount, which makes the fixtures quietly thinner than the real data.

All of these tests already call TestEnv.start(), so TestEnv is the natural shared home. There I'll add cloudTable(name, value), picked(id, qnty, price) and localRows(table). I'll use the fullest existing versions: name plus current value for tables, and for picked items the id, name, quantity, unit "PCS", price and amount = qnty × price. Then I'll remove the local copies and their now-unused imports, and update the call sites. The DeleteDataTest table gets a name, which it lacked before, and amount-only items become quantity 1. Some tests pass price 0 where they set nothing before, so I should check that their assertions still hold. InvoiceCloudTest's remaining uses also need updating. No new tests are needed. The existing assertions should pass unchanged.